The redirect URI constants in the UA and Fitbit companion objects are each built from a postfix constant that is declared further down. The redirect values must come out fully formed and keep working with the OAuth flows, and the declarations should read in dependency order.

Today MFF_REDIRECT_URI is defined as MFF_REDIRECT plus REDIRECT_POSTFIX, but the private REDIRECT_POSTFIX sits several lines below it. The same holds in Fitbit, where FITBIT_REDIRECT uses both FITBIT_SCHEMA and REDIRECT_POSTFIX before either is declared. Because these are const vals, the compiler probably folds them anyway. But the forward reference is fragile: if either one stopped being a compile-time constant, the initializer would run in declaration order and could produce a wrong redirect. It is also hard to read. The simplest fix is to move each derived constant below the values it uses, without changing any names, values or visibility. I prefer this to inlining the postfix literal, which would duplicate it.

The Fitbit lazyClient helper calls gsonBuilder inside the lazy lambda, so that parameter needs crossinline to compile, and I'm adjusting it alongside. A test should pin MFF_REDIRECT_URI to "uasdkYOUR_CLIENT_ID://" and FITBIT_REDIRECT to "gymapp.mobile://fitbit".